Choosing "Clear Selection" from a layer's popup menu in the table of contents does not clear the selection everywhere. The selected features should stop being highlighted on the map, and the open Attributes table should empty, just as they would after any other way of clearing.

A selection made with the rectangle tool on "parcels" shows in two places: the highlight on the map and the rows of the Attributes dialog. The TOC popup offers "Clear Selection", but the map and the table probably do not both learn that the layer's selection changed. So the highlight or the rows can linger. The likely fix is to route the popup action through the same selection-change path the other clearing routes use, rather than repainting or refreshing the table by hand. I still need to check where the popup handler lives.

The test selects with a drag from -1,-1 to 5,5, then opens Attributes. It waits until the map colour at 5,5 differs from 25,5, which shows the highlight is painted. It then right-clicks "parcels" in the TOC and picks Clear Selection. It asserts the table has zero rows and waits until the two points paint the same colour again. Because highlights come in colours, not just white, LayerJobsTest needs a colourAt helper, with drawnAt rebuilt on top of it.